On the user space screen, the binding's `rootContainer` field does not give back the screen's top-level `InterceptFrameLayout`. The layout's root view carries the `root_container` id, but after inflation the field does not point at it, most likely it is null. Any code that reaches the container through the binding, for example to control touch interception, then crashes or silently does nothing. After inflation, `rootContainer` should reliably refer to the same view as `getRoot()`, so callers can use it safely.

In `ActivityUserSpaceBinding`, `root_container` is listed in `sViewsWithIds` at slot 20. The private constructor casts `bindings[20]` to `InterceptFrameLayout` and passes it to the `FragmentUserSpaceBinding` superclass as the root container. The layout's top-level view is that same container, and it is the view handed in as `root`. As I understand data binding's `mapBindings`, the root view is tagged and stored at index 0. Once a view has been placed by its tag, its id is not looked up in `sViewsWithIds`. So slot 20 is probably never filled and `rootContainer` arrives as null. Every other id in the table belongs to a child view, so the problem is limited to this one entry.

The fix is to stop treating the root as an id-mapped child. I will drop the `root_container` entry from `sViewsWithIds` and pass `(InterceptFrameLayout) bindings[0]` in that constructor position. This is the usual shape for a binding whose root view also has a named field. I considered keeping the table entry and only changing the index, but that would leave a stale mapping that tells the next reader slot 20 means something. I also considered passing `root` cast directly, which would work, but `bindings[0]` keeps every argument coming from the bindings array.

After the change, slot 20 stays empty and nothing reads it. The view count given to `mapBindings` still needs a look, though an unused slot should do no harm. The cast on `bindings[0]` only works if the root element of the user space layout really is an `InterceptFrameLayout`, so I want to confirm that against the layout. Other bindings in the project, such as the dialog and recent-visit bindings, are getting their field types corrected at the same time. I should also check whether any other binding maps its root view through `sViewsWithIds` in this same way.

A test should inflate the activity layout through this binding and assert three things. `rootContainer` is non-null, it is the same instance as `getRoot()`, and it is an `InterceptFrameLayout`. The test should also check that neighbours such as `share` and `stubEnterBay` still resolve to their usual views, to show that no other slot has shifted.